The series detail screen for M3U-style series still refers to its networking, image-loading and base activity types by short, unclear names. It also uses old package paths and old names for models, stores, adapters and shared helpers. The rest of the app is moving to the named library APIs and the app.* package layout, and this screen has to follow so the project builds and stays readable. After the move it should behave exactly as before: the same poster and header background, the same POST for series info, the same season and episode lists on TV and on phones.

Right now the activity extends e.e_2. It builds its request queue with m.a(this) and posts a c1.k_2 whose success callback is a q_2.b_2 with a method a(Object). Headers come from an override named v() and form fields from z(). After construction it sets myReq.m to new b1.f_2(10000, 1) and myReq.k to false, then calls queue.a. Images go through d1.c_2.c(this).c(this).o(url), with k(...) for the placeholder and y(view) to show the result. The header background uses j(3, 5) and c(), then w(...) with an a2.c_2 target whose callbacks are h, j, f and k. None of these names say what they do. The neighbouring screens are being moved to AppCompatActivity, Volley and Glide, and the packages storage, model and util are becoming app.store, app.model and app.util. So this file has to move in the same step or it stops compiling.

The mapping mostly follows from how each call is used. The POST request with a string response and header/param overrides is a StringRequest, so v and z become getHeaders and getParams. The retry object with a 10000 timeout and one retry becomes DefaultRetryPolicy(10000, 1, 1f). The multiplier of 1f is my choice; with it the timeout doubles between attempts. Setting k to false turns off response caching, so it becomes setShouldCache(false), and queue.a becomes queue.add. On the image side, o/n/k/y map to load/placeholder/into, j(3, 5) maps to override, and c() maps to centerCrop. The four target callbacks become onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady. onResourceReady now receives a typed Drawable plus a Transition.

I also have to pick up renames in shared project code. AppCache.seriesMap becomes seasonCache, AppConfig.baseUrl becomes serverUrl, and HomeActivity.isTvDevice becomes isAndroidTv. MapUtils.logRequestCodes becomes log and singletonMap becomes mapOf. Episode.fromJson becomes parse, SeasonData.items becomes episodes, and SeasonItem becomes Season. The adapters change from SeasonAdapter, TvSeasonAdapter and TvEpisodeAdapter to SeasonInfoAdapter, SeasonInfoTvAdapter and TvEpisodeInfoAdapter. I still need to check each renamed member and constructor signature against its new home.

For the response listener I could just pass an anonymous Response.Listener. Instead I want a small named inner class, SeasonsController, that implements Response.Listener and exposes the owning activity through a field. The anonymous subclass still fills in onResponse, so the parsing logic stays where it is. The season and episode click listeners probably need to reach the activity through that type, which is why it gets a name rather than staying anonymous.

Behaviour has to stay identical, including the awkward parts. seasonCache is still cleared before the request, so seasons from a previously opened series do not mix in. A season key that is not an integer still throws inside its own try and is skipped. The first key the map yields is still the selected season. getParams still returns null when requestParams is null. A null or empty image still falls back to the placeholder, and a null image still leaves the plain background colour. The log tag "MoviesVivaDramaDetailAc" stays as it is, and cacheSeriesUrl keeps its only-once check, now built on serverUrl.

A test should check that the request is a POST to serverUrl plus apiPath with the form-urlencoded Content-Type header. It should check the retry policy is a 10000 timeout with one retry and that caching is off. It should confirm that a mixed response with a non-numeric season key yields only the numeric seasons, with the first one's episodes listed. It should also confirm that the TV check picks the TV adapters and the other path picks SeasonInfoAdapter and EpisodeAdapter.